The local maps dialog still edits a layer's raw west/south/east/north bounds. Users want to calibrate an imported image layer (such as a GeoTIFF) by offset, rotation and scale instead. The saved calibration should take effect, so the layer's tiles redraw at the new placement.

Today, tH's kind 1 branch casts p1 to a List<Double>, destructures it into west, south, east and north, and copies those into minLon, minLat, maxLon and maxLat through mapStore.updateLayer. The dialog in MapHelpers is changing to seed its four fields from entry.calibration: offsetX, offsetY, rotation and scale. That means the value it saves is a calibration, not a bounds list. The old destructuring would then cast the wrong type and write calibration numbers into the bounds. Kind 0, the rename, keeps its copy lambda, and clearing target.value still closes the dialog.

I could write another inline copy lambda. Instead I pass LambdaDispatcher's kind 2 as the updater, because that dispatcher kind already sets the calibration and also shows the layer. That needs an unchecked cast to (LayerItem) -> LayerItem. The dialog's save lambda (tw) probably has to build the calibration from its Float fields, which still needs a look. Those fields lose precision when narrowed from Double. The test should cut a tile at 8/128/127 after saving half scale, then check that the corner is transparent while the centre stays red.